Screenshot detection sets up its background handler thread and its two media content observers, internal and external, in two separate places. The constructor creates both observers inline with anonymous subclasses. AddListeners repeats the thread setup when the thread has been quit. These copies can drift apart. The setup should live in one place, so that first start and restart after RemoveListeners behave identically and stay easy to maintain. Behaviour should not change.

Right now the constructor creates a HandlerThread named with TAG, starts it, and wraps its looper in mHandler. It then builds mInternalObserver and mExternalObserver as anonymous MediaContentObserver subclasses whose onScreenshotEvent calls onScreenshot. AddListeners checks mHandlerThread.isAlive(). If the thread is dead, it repeats the thread and handler creation and builds the observers through newObserver. So there are two copies of the startup sequence, and they build the observers in two different ways. Any future change to how the thread or the observers are set up has to be made twice.

I'll move the thread start, the handler, and both observers into one private method, and call it from the constructor and from the !isAlive() branch of AddListeners. Both observers will be built with newObserver, which AddListeners already uses. Calling onScreenshot from the anonymous classes in the constructor probably matches what newObserver does, but I still need to check that it wires onScreenshotEvent to onScreenshot the same way. The comment about posting to a dedicated thread moves with the code. A short note in AddListeners will explain that RemoveListeners quits the thread, which is why a new one is started. Registration with notifyForDescendants stays as it is. A test should check that after AddListeners, RemoveListeners, AddListeners, the thread is alive again, new observers are registered, and a screenshot event still reaches onScreenshot.